Code outside the call screen binding can write its variable fields directly, which skips the setters, so the screen can fall out of sync with what it shows. Outside code should be able to read these values but only change them through the setters.

Right now CallScreenBindingBase exposes cameraEnabled, micEnabled, videoOff, status, name and hidePreview as public mutable fields, next to abstract setters such as setCameraEnabled. The concrete subclass implements those setters and probably updates the views and stores the value. Assigning a field directly changes the stored value but most likely does not refresh any view. So a caller can leave the binding reporting one state while the screen shows another. Nothing in the class stops this.

I'll make the fields protected, not private, so the generated subclass can still assign them inside its setter implementations. I'll add one plain getter per field (getCameraEnabled, getMicEnabled, getVideoOff, getStatus, getName, getHidePreview), each returning its own field. The getters use the get prefix even for booleans, to mirror the set names. Any callers outside the class's package that read or write these fields directly will stop compiling. Readers need to switch to the getters and writers to the setters, so the project still needs a search for them. A test should check that each getter returns exactly the value passed to its matching setter, with no field mixed up with another. Before anything is set, the booleans should read false and the strings null.